The checkout callback still reads its models through Java-style getter calls: `getOrder()`, `getMixPaymentResponse()`, `getStatus()`, `getId()`, `getDiscount_coupon()`, `getLimitCount()` and `getUsedCount()`. The payment response, payment transaction, cart and coupon types it works with are probably now meant to be used through plain Kotlin properties. The callback should read those properties directly, so it keeps compiling against the current model API and reads like the rest of the Kotlin code. The checkout flow must behave exactly as it does now.

In the callback, the `PaymentResponse` branch first checks for an order. If there is one, it posts the order and logs a purchase with `PaymentType.Thomcoins`. Only when there is no order does it fall back to the mixed payment response, where it flips the belnefen flags and clears `loading2`. The `PaymentTransaction` branch switches on the status. CREATED only logs the id, COMPLETED asks for the OTP, and REJECTED or TIMEOUT have their own handling. The cart branch reads the discount coupon, tracks it, and treats the coupon limit as reached when `limitCount.toInt() <= usedCount`. All of this goes through explicit getter calls. The model types are probably exposing properties now, so those calls are the part to replace. This is a mechanical translation, not a logic change.

I'm switching to property syntax rather than adding getter methods back to the models. Getters declared next to same-named properties would clash on the JVM, and they would read worse. In the order branch I keep the `!!` after the null check. A property that is a `var` or comes from another module won't smart-cast, so `response.order!!` is the honest spelling. For the coupon I keep `limitCount` in a local val, because that lets the null check smart-cast before `toInt()`. `usedCount` is compared as it is today. Nearby call sites also track the current model and view-model API, such as the renamed `updateCreditCard` parameters. Other files still need a pass for leftover getter calls on these same types.

A test should pin the behavior in place. A response carrying both an order and a mixed payment response must post only the order. A coupon with limit 3 and used 3 must set `belnefenSuccess`. A coupon with a null limit, and a cart with no coupon, must both take the else path. A CREATED transaction must only log, and a COMPLETED one must raise `belnefenOtpRequired`.